The Robolectric test for engineering projects (ProjectTest, "Job 36") runs under native graphics mode, unlike what it needs. Its checks of the list, detail and action sheet should run under Robolectric's default graphics mode, so the test is lighter and behaves like the project's other tests.

Right now ProjectTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That makes Robolectric load its native graphics backend for every method in the class. The test walks through the project list, the detail screen and the action sheet, and it asserts on activities, dialogs and toasts through ShadowActivity, ShadowDialog and ShadowToast. None of that probably depends on real pixel rendering. Native mode likely just adds setup cost and platform-specific fragility, and keeps this class different from the project's other Robolectric tests.

I want to drop the annotation and its import and let the class use the default mode. I prefer this over adjusting the mode per method, because nothing in the class seems to need native drawing. One thing still needs checking: whether any assertion relies on real measurement or layout, such as view sizes or bitmap content. If one does, it would break under the default mode. The test itself should keep passing unchanged, with its assertions on list, dialog and toast behaviour working in the default mode.